When the QR scanner is launched without camera permission, the permission request uses the bare literal 1002 as its request code. The code should use the project's shared camera request code, so the permission result is matched consistently with the rest of the app and stays in one place.

In startQRActivityAndListenForResult, if PermissionManager.checkPermission reports the camera permission is held, I store the listener and start BarcodeCaptureActivity for a result. Otherwise I call PermissionManager.requestPermission with the hard-coded request code 1002. That magic number is fragile. Whatever handles the permission result elsewhere has to match it by value, and if the shared camera code ever changes, the two silently drift apart. I'll pass Constants.REC_CAMERA_REQ_CODE instead and update the comment to name the constant rather than the number.

I'm not changing behaviour beyond the code value. The else branch still stores no listener and starts no scanner, so the call still delivers nothing, just as the comment says. I still need to check that REC_CAMERA_REQ_CODE exists in Constants. I also need to check its value against any onRequestPermissionsResult handling in this activity that compares against 1002. A test should assert that, without camera permission, the request is made with that constant and the listener stays unset.